The abstract base class for work that runs once login finishes is called LoginCallback2. The name looks like a second version of LoginCallback and hides what subclasses actually are: deferred actions run after sign-in. It should get a name that says this, used consistently across the codebase.

In ShareDialog, the fields recommendCallback and weiboCallback are typed as com.obletec.bplusc.login.LoginCallback2 and hold RecommendLoginCallback and ShareWeiboLoginCallback. The base class's own comment says it runs the work on success and calls onCancel() on failure or refusal, and that as a LoginCallback it also handles an error dialog's retry. So it is a task that implements LoginCallback, not a successor to it. The "2" suffix misleads readers. I am renaming the class to LoginTask and leaving LoginCallback alone, because LoginCallback stays the interface the error dialog relies on.

Because this is a pure rename, every subclass and every typed reference has to move with it. That covers both share callbacks, the bookshelf actions, the reader tasks, ControllerRetryTask, the settings listener, and ReaderInitializer's constructor parameter. ShareDialog uses fully qualified names, so only the field types change there. A build with no remaining references to LoginCallback2 is the check I need; behaviour should not change. Any place that resolves the class by name through reflection or in configuration probably still needs a look.